When a signed-in member taps a named trail on the map, the query card does not know the feature is a trail. The card treats it like any other feature, so the trail reports tab cannot be tied to that trail. A tap on any feature from the stylesheet's trail layers should be recognised as a trail. The card should then show that trail's reports and count as reading a trail description.

Today MbGalroTraFeatureQueryPlugin turns each named feature under the query point (a "label" or "name" property) into a LayerInfo. That LayerInfo carries the display name, the plain attributes, the stylesheet layer id and the feature id, but no category. Downstream code that chooses a trail card, or keys trail reports by entity, probably looks at LayerInfo's category. A trail tapped on the Mapbox map therefore looks generic. The fix is to set category to LayerCategory.TRAIL when the feature's stylesheet layer is a trail layer, and otherwise leave it null as it is now.

The stylesheet has a "trails" layer and probably sibling layers named after it, such as "trails-label". I match with startsWith on a TRAIL_LAYER_ID constant instead of exact equality so labels also count. I keep the layerId null-safe, because a feature may have no source layer. The risk is that an unrelated layer whose name begins with "trails" gets misclassified, which I accept for now. The class doc should mention this rule.

A Robolectric test should sign in and make the user a premium member. It should add a GeoJSON line with a label under a "trails" LineLayer, then fire the map click listeners on that line. The test then checks that TrailReportsViewModel's entityId and entityName are the feature id and the label, and that the trail-description milestone message appears.